The Dagger factories, starting with the chat database provider, implement and take providers typed as an opaque `c_2` interface, which differs between files (`g4.c_2` in some, `o4.c_2` in others). The factories should instead use Dagger's own factory contract, so they read clearly and share one consistent provider type.

Right now ChatModule_Companion_ProvideChatDatabaseFactory implements `g4.c_2` and holds its Context provider as a `c_2`. Its constructor and its static `create` both take that same type. The name says nothing about what the type is. Sibling factories import a different `c_2` from `o4`, VoiceRecorderManager_Factory and ChatFileUploadManager_Factory among them. So the same role is spelled two ways, and it is unclear whether the two interfaces even match.

My plan is to switch the imports and every use in the `implements` clause, the field, the constructor and `create` to `dagger.internal.Factory`. The body keeps calling `get()` and casting the result, so the logic does not change. I could wrap or alias `c_2` instead, but that would keep the confusion in place. The same swap has to go through every factory and every caller that passes providers into `create`, and those callers still need a look. A compile of the whole dependency graph is the real test. So is a check that the chat database still resolves from the Context provider.